The memory callback parameters message goes by an opaque, hash-like class name, FuncParamsXb8440c07e60b0c7d. That name says nothing about what the message carries. Code that reads or writes these parameters is hard to follow, and the name does not match the adapter and builder built around it. The message should be known as MemoryCallbackParams everywhere it is encoded or sized. The wire format must stay exactly as it is, so existing payloads still decode and re-encode to the same bytes.

Today MemoryCallbackParamsAdapter imports the message type under the opaque name. Its encode and encodedSize both cast the incoming Object to that type before reading memory_id, callback and _molten_ctx. The class Javadoc uses the same name. The message class is taking the name MemoryCallbackParams, and MemoryCallbackBuilder.build() now returns and constructs that type. If the adapter keeps the old import and casts, it will no longer compile against the renamed class. So the adapter has to follow the rename in its import, in both casts and in the Javadoc.

I am keeping this a pure rename. The adapter will still write memory_id as STRING on tag 1 and callback through MoltenFfiInstanceMsg.ADAPTER on tag 2. It still writes _molten_ctx only when that value is non-null, and the size arithmetic does not change. I considered keeping the old name and layering a descriptive alias on top. Java has no type alias, though, and a subclass of a generated message would just add a second type for the adapter to handle. The decode side, which I am not editing here, probably builds through the builder, so it already yields the renamed type. I still need to search the project for any remaining references to the old name, such as the message's own ADAPTER wiring or callers that cast results.

A test should round-trip a MemoryCallbackParams through the adapter, once with a context and once with a null context. It should check that encodedSize equals the number of bytes written and that unknown tags survive. It should also check that leaving out memory_id or callback still raises the missing-required-fields error naming those fields.